SettingsSaveConsumer still reads and writes the rating vars through the old common.Preferences singleton, while the rest of the code is moving to app.util.AppPreferences. This leaves two preference entry points in use. Settings saves should store rating vars through AppPreferences, like the other consumers.

Right now, when the save response reports success, SettingsSaveConsumer stores the rating vars from the server settings via Preferences.getInstance().setRatingVars(...). It then logs the model and calls interactor.saveUserData. On failure nothing local changes and only an error event is posted. The sibling classes, ResponseConsumer and DispatchFunction, are being switched to AppPreferences. If this class keeps going through common.Preferences, settings saves would depend on a separate preferences class from the one the rest of the app reads, so the whole set should move together.

The edit itself is small. I swap the import and route setRatingVars through AppPreferences.getInstance(). The order stays the same: rating vars first, then user data, and the failure branch is untouched. The method name stays setRatingVars. Still, I should confirm that AppPreferences actually has a setRatingVars taking the same type as getServerSettings().getRatingVars(). A test should check that rating vars land in AppPreferences only on success and before saveUserData runs.